The screen test for jobs 28 and 33 in SellingJobsTest does not work the receipts-history screens the way a cashier does. On the filter screen it sets both check boxes directly instead of tapping the ready box. It closes the server-search dialog without ever pressing its search button. That means nobody checks the filter's default state, whether a real tap on the ready box takes effect, or whether the server search hands its keyword back to the history. The test should walk these steps as a user would, and it should leave screenshots of the filter screen and of the server-search result for review.

At the moment the test opens the filter screen from the history menu and writes `filterCheckBox14.isChecked = true` and `filterCheckBox12.isChecked = false` straight onto the views. That hides two questions. The first is whether box 14 is ticked by default when the screen opens. The second is whether a real tap on box 12, the ready box, reaches the filter state the history reads when we go back. Later, after the retry button opens `ReceiptsSearchDialog` with the keyword "91", the test only calls `dismiss()`. The dialog's own search path, which hands the search back to the history, is never run.

On the filter screen I want to assert that box 14 starts out checked rather than force it on. Then I untick box 12 with the same `tap(activity, ...)` helper used elsewhere in this class, so the click goes through the view as a finger would. If the ready box is only wired through its click listener, the old direct assignment would miss that, and this tap catches it. I am not keeping the direct `isChecked` writes as a fallback, because that would hide exactly the regression I care about.

For the server search, the dialog's layout is bound with `InvoiceFormBinding2`, which is an unclear name but is the binding the dialog inflates. I get it with `DataBindingUtil.getBinding` on the dialog's `requireView()` and press `submitButton`. After that the history screen is back on top, and it should run a search for 91 that finds no closed receipt today. Waiting for `ReceiptsFragment` alone is not enough, since the search runs asynchronously. I wait until the adapter reports zero items and the model's `loading` flag is false. Checking both matters: an empty list seen while loading is still true would be a false pass, and checking `loading` alone could catch the list before it is updated. The step after this types "90" into the search field and expects the sale in row 0, so this one also confirms that the server search leaves the history usable.

I also want screenshots, written to `target/receipts-filter.png` and `target/receipts-server-search.png` through `StartPath.screenshot`. With Robolectric's default graphics mode they would probably come out blank or meaningless, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This matches what the neighbouring goods and reports tests do for their own screenshots. The imports for `GraphicsMode`, `File` and `InvoiceFormBinding2` come along with it.

I am updating the KDoc to match: the filter screen's ready box is unticked, and the server-search button opens the search whose own search button hands the search back to the history. The rest of the job does not change. The sale stays unfiscalised, it appears once synced, it is found by its total of 90, and it is fiscalised later on the KKM emulator.

What the test should pin down is this. Box 14 is ticked by default. A real tap on box 12 filters the history down to synced receipts. The server-search dialog carries "91" as its keyword. Submitting it returns to the history with an empty, finished result. After all that, the local search for "90" still finds the sale.